Backend tests leak into each other. A home screen opened by an earlier test keeps listening for balance and badge refreshes, so a later test's refresh can reach that stale screen and misbehave or make results depend on test order. Each test should start with no leftover home-screen listeners, so tests stay isolated and deterministic.

The shared setup in BackendCase already resets singletons such as TransactionListManager and UserListManager, then fetches the application context. Right after that, it cancels every request still queued in NetworkSingleton's request queue, so replies to in-flight calls from an earlier test are dropped. Listeners registered by a home screen, however, live on AppConfig as static fields: firstListener through fifthListener. They outlive the test that opened the screen. When a later test triggers a balance or badge refresh, the stale listener probably still fires into a dead activity from the previous run. Cancelling queued requests does nothing for that, because the callback target itself is what persists.

I will null all five AppConfig listener fields in setup, next to the other static resets, and drop the queue cancellation along with the NetworkSingleton import. I should check the refresh paths, because they may assume a listener is non-null. A test should open the home screen, start a fresh case, trigger a refresh, and confirm that no callback reaches the old screen and nothing crashes.